The binding class for the payment success/result screen has the unclear name PaymentResultBinding3. It sits among siblings such as PaymentResultBinding2, which makes it hard to tell apart. It should be renamed to follow the usual Impl naming used elsewhere, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBASEPAYMENTSUCCESS case checks that the tag equals "layout/activity_base_payment_success_0". It then constructs PaymentResultBinding3, a subclass of PaymentResultBinding. The numeric suffix is unclear and sits beside PaymentResultBinding2 in the imports. Other bindings here already use the Impl convention, for example DialogPaymentMethodChangeBindingImpl and KycTipBindingImpl. So I'm renaming the class to PaymentResultBindingImpl along with both of its constructors. In the mapper, the import and the `new` call change to match. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename. The constructor logic stays the same, including mapBindings with 13 views and the two local fields that onFieldChange depends on. Any other references to PaymentResultBinding3 probably exist, for example in tests or reflection, and still need a search so nothing is left dangling. A test should inflate activity_base_payment_success and assert that the returned binding is a PaymentResultBindingImpl. A second test should check that a bad tag still throws.